The grid widget items (GridItem1 and both GridItem variants) call the comma-separating helper as if it were an extension on String, and those calls no longer match how the helper is declared. The grid values still need to show the third field of each entry with comma separators, with no change to the layout.

Each grid cell takes `newDataset.values[index].values[2]`, turns it into a String, and formats it by calling `.getCommaSeparatedValue()` on that String. This happens in three places: GridItem1 and the two GridItem overloads. The helper is probably now a plain function that takes the String as an argument, so these receiver-style calls no longer resolve.

I could add a String extension that forwards to the plain function. That would leave two ways to call the same helper, so I would rather change the three call sites to `getCommaSeparatedValue(...)` and pass the `toString()` result in. Other callers of the helper across the project still need a look for the same form.

Nothing else in the cells changes: the Text modifiers, alignment, ellipsis and styles stay as they are. A null third value still turns into the string "null" before formatting, as it does today. A test should check that a large number in a grid cell still shows with the same comma separators as before.